The account selection list shows the wrong things after scrolling. Rows are recycled, and when one row hides its detail line, its deposit status text, its action text, or changes its avatar border, the next account bound into that row keeps the hidden or changed state. Accounts that should show their details, status and action end up with them missing, or with another account's avatar border. Each row should show exactly what its own account calls for, no matter which account was bound to it before.

In the adapter's bind step, `detailText` gets its default text and is hidden only for the "Open Account" platform. `statusText` is set to GONE when `isAllowedDeposit` is false, and the demo branch hides both actions. Nothing ever sets these views back to VISIBLE. So once a recycled view holder has hidden one of them, every later account bound to that holder inherits the hidden state. The avatar border probably has the same problem: some later branch likely changes it, and nothing restores it before the next bind. I still need to confirm exactly where that happens.

The fix is to reset every piece of conditional state at the top of its section before the overrides run. Visibility is straightforward: set `detailText`, `statusText` and `actionText` to VISIBLE, then let the existing conditions hide them. The border color has no obvious neutral value in code. I'll read it from `avatarImage` once, in the ViewHolder's init, and store it as `defaultBorderColor`. Then bind can restore it right after setting the image resource. Hardcoding a color would drift from whatever the layout defines. Resetting in an else branch of each condition would be easier to break when new cases are added than one unconditional reset per property.

A test should bind a demo or non-deposit account into a holder, then rebind a live, deposit-allowed account into the same holder. It should assert that the detail, status and action views are visible again and the border color matches the layout default. It should also check the reverse, that the hiding still applies after a visible account.